The project no longer builds against the current Navigation library: the action classes in HomeFragmentDirections override NavDirections methods that the interface no longer declares. They should compile again and still hand navigation the same action IDs and argument bundles.

Right now ActionPoiDetailFragment and ActionTripSummaryDialogFragment implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we compile against now declares the interface in Kotlin, with actionId and arguments as properties. The old overrides therefore "override nothing", and the class fails to compile. Each one has to become an override val. actionId can be a plain stored val because the R.id constant never changes. arguments gets a custom getter, so each read still builds a fresh Bundle from the data-class field, just as the old function did. A stored Bundle would be shared and mutable, which I don't want.

Any other NavDirections implementations in this class, and probably in other hand-kept directions files, need the same conversion, so I still need to check those. The bundle keys must stay exactly "isFav" and "distance", with defaults of false and 0.0f. TripSummaryDialogFragment reads "distance" with getFloat, so a renamed key would quietly give it 0f. A test should check that each action reports the expected R.id and a bundle with those keys and values, both for the defaults and for explicit values.